Switching the build environment from the debug panel and restarting loses the custom report host setting. The HTTPS flag and debug custom URL carry over the switch, but the report host does not. It should carry over too, so reports keep going to the configured host after the restart.

In SelectSwitchFragment, the switch method first reads isHttps, the debug custom URL, the H5 debug flag and the selected environment from mAppConfigHelper. It then does its work, which probably resets stored settings. Afterwards it writes HTTPS and the debug URL back. The custom report host lives in the preference MyApplication.PREF_APP_CUSTOM_REPORT_HOST and is never captured, so it is probably lost in that reset. Now that AppManager.appReboot kills the process, the app is created again from saved preferences alone, and a lost value shows up at once.

I will follow the pattern already there. I read the string through PreferenceUtil.getInstance(0, MyApplication.getInstance()) before the switch and write it back after HTTPS and the debug URL. I do not change what the reset clears. One edge case still needs a look: if the host was never set, the read probably gives null or empty, and I need to check that writing that back is harmless. A test should switch to 调试环境, restart, and check that Urls.REPORT_HOST still equals the configured host.